Several job-test files each keep their own copy of the teardown that lets the next test method start a fresh Application, which stops Koin and clears the default EventBus. They also duplicate a walk that collects a view's visible texts. The copies can drift apart. The teardown and the text walk over any view, such as a dialog or fragment, should live once in the shared test host and be used by every test class.

The shared host object, AppHost, already has texts(activity). It idles the main looper and then walks the activity's decor view, collecting the text of each visible, non-blank TextView in view order. LoyaltySteps carries its own texts(view) that does the same walk from an arbitrary root, and the Shop tests call a Shop.texts on a decor view. Meanwhile ProfileSteps and Account each define an identical endProcess that calls stopKoin and nulls EventBus's private defaultInstance through reflection. Each test method builds a new Application whose onCreate starts Koin and registers singletons on the default EventBus, so a class with several methods needs both undone between methods.

I'll move endProcess into AppHost and split texts. The activity overload keeps idling the looper and then delegates to a new texts(root: View), which does the walk without idling. That keeps dialog and fragment callers behaving as before, since their copy never idled. Every @After then points at AppHost.endProcess, and the local copies and their EventBus and Koin imports go. The existing multi-method classes, such as AccountJobsTest, should still pass one after another, which shows the teardown still works.